Two problems in the request manager need fixing. First, a paged request made with fromCache set is always flagged as forced-from-cache, even when nothing is cached and it goes to the network. That flag should reflect whether cached data was actually found. Second, a failed file download leaks its input stream, its output file handle and the connection. These should always be released, whether the download succeeds or fails.

In the paged request, putExtra("forceCache", fromCache) runs before the cache lookup. When fromCache is true but CacheManager returns null for the key, the request still carries forceCache=true and is passed to addRequest as a normal network fetch. Whatever reads that extra probably treats a real network response as a cache hit. I will set the extra after the lookup to cached != null, so it is true only when a cached string exists. That value is always false when fromCache is false, and the cached path keeps its current flow. A test should check that fromCache=true with an empty cache sends a request with forceCache false.

In the download, in and out are opened and then closed only after the read loop finishes. An IOException from read or write, or from opening the FileOutputStream, skips out.close(), in.close() and conn.disconnect(). I will put the open and the loop in a try block and do the cleanup in a finally block: close out, then in, each null-checked and with its own IOException ignored so one failure does not skip the other, and then disconnect. I am not using try-with-resources because the language level may not allow it and I still need disconnect in the same place. The rename stays after the block, so a failed download leaves only the .part file. A test should force a read failure and check that the stream and the connection get closed.